The view binding classes inflate their layouts through scattered per-module LayoutIds holders (app.feature.mine, app.video, app.resource, app.common.res, app.live). Layout references should resolve through the app's generated R class instead. That way every binding points at the real layout resource consistently, and the separate layout-id holders are no longer needed.

Right now MineFragmentBinding.inflate gets its layout from app.feature.mine.LayoutIds.mine_fragment_mine. It inflates that layout detached against the parent and calls parent.addView only when attachToParent is true, so a null parent with attachToParent set throws. The other bindings follow the same pattern, each importing a LayoutIds class from one of several packages. That split makes the layout source inconsistent, and it ties each binding to a holder class that could drift from the actual resources. I will import com.video.mars.R and use R.layout.mine_fragment_mine, and do the same in every sibling binding.

I leave the ViewIds and ResourceIds imports alone. Only layout lookups move in this pass, and the inflate-then-attach logic stays exactly as it is. I still need to confirm that each layout name exists under R.layout in com.video.mars, and that the LayoutIds classes have no other users before anyone removes them. A test should inflate each binding with attachToParent both false and true and check that the root view is non-null. It should also check that the root is added to the parent exactly once.